Two tests in DealJobsTest build the same relative usage period for product P1 by hand. One is the check that a relative period needs matching units. The other is the check that the Up key in a unit box showing stored cycles selects months. Each test opens the product dialog, picks P1, sets the start to 1 cycle and the end to 2, and types the offsets. The only difference is the end unit: months in one, cycles in the other. The copies can drift apart. This duplication should go, with both tests keeping exactly the behaviour they check now.

In the first test, the steps are these. It chooses "Product..." from mProductDiscountAddDropdown and waits for the showing DealProductDialog. It sets the name combo to P1 and selects mUsageRelativeRB. It puts the start unit on the last item of mUsageStartUomComboBox, which is cycles, and clears mUsageEndCB. It then types "1" and "2" into the start and end cycle fields. The end unit is DealSpecificationDialog.MONTH_INDEX there. The second test runs the same sequence, but it sets the end unit to the cycles index and closes the dialog with OK. This cleanup sits alongside others in the suite. Several test classes drop their own newConnection copies for a shared AppFixture.newConnection, and PlanJobsTest gains a helper for adding a transition. The cause is the same each time: setup was pasted, not shared.

I want a private static helper in this class that takes the attributes panel and a boolean for whether the end is in cycles. It returns the dialog before OK is pressed. Returning the dialog matters because the callers differ after the setup. The first test presses OK later, answers the unit-mismatch message and asserts the dialog is still showing. The second test simply closes it with OK through DealSteps.close. A helper that pressed OK itself would fit only one of them.

A boolean is narrower than passing an end index. I still prefer it, because the cycles index is computed inside the helper from the start combo's item count minus one. Callers would otherwise have to reach into the dialog to work it out. I also considered moving the helper into DealSteps. Only this class needs it, so a private method is enough for now.

Some details must survive the move. The cycles index is read from mUsageStartUomComboBox before the EDT block runs, and the end combo uses that same index. That assumes both combos list the same units, which the second test already relied on. The typing into the cycle fields still happens after the EDT block, in the same order as before. The doc comment should describe both variants: from 1 cycle to 2 months, or to 2 cycles.

Nothing new needs a test, since this is a refactor. Both existing tests should keep asserting what they do now. The months variant should still bring up the message that when the start or the end of a relative period is in cycles, the other must be in cycles too, and the dialog should stay open. The cycles variant should still store the row that is reopened from mProductDiscountTable.